In MsgxConnection, the loops that notify listeners name their loop variable ConnectionListener, the same as its type. That breaks Java naming conventions and makes the loops hard to read. Give the variables lowerCamelCase names with no change in behaviour.

The four notify paths in MsgxConnection each loop over mConnectionListeners. These are notifyConnected, notifyAttemptConnectError, notifyConnectionClosed and the error path that calls shutdown() and then connectionClosedOnError when mConnected is set. Each loop uses a variable called ConnectionListener, which shadows the type name. A call like ConnectionListener.connected(this) reads like a static call on the interface, and that is confusing. I am renaming the variable to connectionListener in every loop. This is a local rename only. It keeps the iteration order, the arguments and the mConnected guard around the error notification as they are. I will not fold the loops into a helper, because that would go beyond a naming cleanup.

The same kind of tidy-up applies elsewhere. In PingManager, the connectionClosedOnError parameter is called throwable but its type is Exception, so I am renaming it to exception. Other implementers probably deserve the same check. No new test is needed beyond the existing listener tests still passing. Renaming locals and parameters changes no signatures.